Our reactive return types are declared with the unclear alias `fo.a_2` (and siblings like `m_2` and `s_2`) instead of RxJava 3's `Completable`, `Observable` and `Single`. This makes signatures like EmailSendUseCase.execute hard to read and tie to RxJava documentation. They should name the RxJava types directly.

EmailSendUseCase.execute takes a MailSendInput and returns `a_2`, imported from `fo`. Its body is a `when` over `input.mailData`, with no else branch. The name says nothing about what the caller gets back. Sibling code returns `a_2.h()` where a completed result is meant, so `a_2` behaves like RxJava 3's Completable. The fix is to import `io.reactivex.rxjava3.core.Completable` and use it as the return type. I could keep the alias and document it, but that leaves every reader translating names. Naming the real type is clearer and changes nothing at runtime.

This override has to match MailSendUseCase, which extends `UseCase<Input, a_2>`, so that interface moves to Completable at the same time. The same applies to the gateways, the other use cases, and the fragments whose `@OnStepWork` `validateStep` methods return the type. Any `a_2.h()` call becomes `Completable.complete()`. The `when` body stays untouched. The check is that the project compiles and the existing mail-sending tests still pass.